In the weather display of PdWebMapActivity, the value read from the "weather" field is held in a variable called `tem`, which reads like temperature. That misleads anyone who maintains the info line. The name should say what the value holds, and the text shown to users must stay exactly the same.

In the code that fills `tv_area_info`, the string read from `now.getString("weather")` goes into a local called `tem`. The line is then built from sunrise and sunset, that value, wind direction, wind power, air pressure and air quality. The sibling locals match their JSON keys: `wind_direction`, `air_press` and `wind_power`. `tem` is the only one that doesn't, and it suggests a temperature that isn't there. I'll rename it to `weather` and update the one place it is used in the `setText` concatenation. The local is scoped to this block, so nothing outside depends on it. I'm also tidying similar misleading names in other files at the same time.

Behaviour stays the same. The same key is read and the displayed string is unchanged, including the empty catch that silently swallows parse errors. A test would only need to confirm that, for a given `now` object, the info text still shows the weather value between the sunrise/sunset part and "风向：".